The swap market screen and its sibling presenters still reach the market service through the `MarketManager.INSTANCE` field. Market data access should go through a single static accessor, so that the service is obtained one consistent way across the derivatives code and callers stop depending on a raw field.

In this fragment, the invisible callback cancels the presenter's subscriptions through `MarketManager.INSTANCE`, and `onVisible` requests history the same way. Both calls are guarded so they only run when `presenter.allMarkets` is non-empty. The visible path passes `allMarkets` when `sortOrder` and `sortField` are both 0, and `sortedMarkets` otherwise. I am switching only how the manager is obtained, to `MarketManager.getInstance()`. The guard, the list selection, the `hashCode` key and the `fromSpot` flag stay exactly as they are, so the fragment behaves the same.

The other swap presenters, dialogs and subscribers have the same `INSTANCE` usages, and I change them together so that no caller is left on the field. I still need to check that `getInstance()` returns the same shared object. If it does not, a subscription made with one instance could not be cancelled with another. A useful test subscribes on visible and checks that going invisible removes the presenter's listener.